The composable that draws an icon from a painter lives in the purchase-report composables under the name LabelText, yet it is used for icons throughout the app: report rows, chart series headers, stock adjustment rows, screen toolbars and more. The name suggests it renders text and belongs to one feature, which misleads anyone reading or adding call sites. Give icon drawing a clearly named, feature-neutral home. Every existing caller should use it, and each icon must look and behave exactly as before: same size, padding, tint and content description.

Today every icon in this class goes through PurchaseReportComposables.LabelText, called with a flags pair, a tint, the composer, a modifier, a painter and an optional label. In ValueHolder2 most calls pass 454 and 8, a 0L tint, a 20- or 18-unit size modifier or a padding modifier, a painter from ContentDescriptionHelper.a, and a null label. One variant passes 448 and 9 with no modifier. Other files use the same function with a theme color and a non-null label, or with a flags value built from the caller's own bits, such as (i5 & 112) | 454. In every case the job is the same: paint an icon, sometimes with a content description. Nothing in it is specific to purchase reports, and nothing in it is really "label text".

The problem is naming and placement, not behaviour. Because the icon helper lives under a report-specific class with a text-sounding name, readers of screens like ValueHolder2 have to know from memory that LabelText is an icon. The comments here already spell that out, for example the note that "LabelText uses flags 448 and 9 and no modifier". New code is also tempted to reach into the purchase-report class for something generic.

I want a dedicated icon renderer with an icon entry point that keeps exactly the same parameter order: flags, second flag, tint, composer, modifier, painter, label. That turns every call site into a mechanical swap of the receiver and method name. I do not change the flags, the modifiers or the painter lookups. The groups around the calls that sit in one, c0 or startReplaceGroup with a key and q(false) or endGroup, stay as they are, so composition group nesting and keys are untouched. I also considered leaving LabelText as a thin forwarding wrapper so callers could migrate gradually. But that keeps the misleading name alive and gives two ways to do one thing. The call sites are simple enough to move all at once.

Edge cases are mostly about faithful argument passing. Calls that pass null for the modifier, like the 448 and 9 case, must still reach the default. Calls that compute flags from their own parameter bits must keep the masked value, because those bits tell the callee which arguments changed. Calls with a real label string, as in IconPainter2, must still produce a content description, and icon-only calls must stay undescribed.

Beyond ValueHolder2, every other user has to switch over in the same change: IconPainter2, ComposeScreensKt, QuirkUtils, CategoryLabelLambda, SeriesChartSupport, StockAdjustmentComposables2 and probably more. The old function's definition then moves or goes away, depending on whether anything else still needs it, and a project-wide search should confirm no PurchaseReportComposables.LabelText references remain. Comments in this file that still say LabelText need a look afterwards, so they match the new name.

For verification, the build must compile with no remaining references to the old entry point. Beyond that, a test should pin down that the rendered output is unchanged. Screenshot or semantics tests on a few representative screens would catch that: one using a 20-unit icon with a null label, one using padding-only modifiers, and one with a tinted icon and label. They should show the same bounds, the same tint and the same content description as before.